On the user feedback screen, deleting a photo can remove the wrong image URL from the list that gets submitted. Photos show up in the grid immediately, but their URLs arrive in whatever order the uploads finish, and some uploads fail. Removing a photo by its grid position therefore deletes whichever URL happens to sit at that index. When a user deletes a photo, the feedback should stop referencing that exact photo's URL, should leave the other photos' URLs alone, and should change nothing if that photo never uploaded.

Today the picker callback adds the chosen paths to `binding.addImg` at once, then hands the whole list to one Luban call. Each compressed file is uploaded on its own, and `feedbackImages.add(result.accessUrl)` runs in upload completion order. The delete callback calls `binding.addImg.removeItem(position)` and then removes `feedbackImages[position]` if the index is in range. Grid order and URL order are unrelated, and failed uploads leave gaps, so the bounds check only prevents a crash. It still removes the wrong URL.

Position alone cannot work, so I need a mapping from each displayed photo to its URL. The delete callback already receives `model`, which is probably the source path shown in the grid. I need to carry that source path through compression and upload. With a batched `load(ls)`, `onSuccess(file)` does not tell me which source produced the file. So I run one Luban call per path, so the closure captures `path`. In `onSuccess` I record the compressed file's path against that source in `compressedSources`. When the upload succeeds, on the UI thread, I look up the source and store `imageUrls[source] = accessUrl`. On delete, `imageUrls.remove(model)` returns the URL if there is one, and I remove that value from `feedbackImages`. If compression or upload failed, nothing is removed. `feedbackImages` remains the list that gets submitted.

Edge cases include the same photo being picked twice, since the two entries would share a key. Another is a photo deleted before its upload finishes, because the URL would then be added afterward anyway. I'm not solving either here. A test should upload several photos that finish out of order, then delete one and check that only its URL leaves `feedbackImages`. Deleting a photo whose upload failed should leave the list unchanged.